The bet slip UI state keeps its bets as a list of unknown type and its unaccepted balance-line changes as a map of unknown key and value types. Every consumer has to cast these fields, and the compiler catches no mismatch. Both fields should carry their real element types, so the compiler can check them and callers can stop casting.

Today BetSlipUiState declares `bets` as `List<*>` and `unacceptedBalanceLineChanges` as `Map<*, *>`. The no-arg constructor fills them with `emptyList<Any>()` and `emptyMap<Any, Any>()`. Anything that reads them gets only star-projected values. I'll make `bets` a `List<BetUiModel>`. For the map I'll use `Map<String, String>`, because BetSlipState already declares `unacceptedBalanceLineChanges: Map<String, String>`, and the UI copy should match its source rather than get a type of its own. With concrete types, the defaults can drop their explicit type arguments and let `emptyList()` and `emptyMap()` infer them.

Narrowing the types can break callers that build this state from loosely typed values. Each place that constructs or copies BetSlipUiState still needs a look. That includes whatever maps BetSlipState into it, which probably needs to produce `BetUiModel` instances and pass the string map through unchanged. Code that casts these fields today can drop the casts. A test should pin down that the no-arg constructor gives empty, correctly typed collections. It should also check that a mapping from BetSlipState copies `unacceptedBalanceLineChanges` through with its keys and values intact.